The print pages show their simple error pop-ups, such as network unavailable or failed to fetch data, through the share module's `SharePage.msgBox`. That ties these pages to the share feature just to display a message. They should show the same messages without depending on the share package, so the share code can change or move without touching the print flow.

In this page, `SharePage.msgBox(getContext(), ...)` is used twice. One call shows "网络链接不可用,请检查后重试！" when the network check fails. The other shows "获取数据失败，请检查网络连接是否正常，稍后重试!" when fetching the order data fails, just before the catch block. The `cn.garmevio.share.SharePage` import exists only for these calls. `my.zaldeZo.Utils` already has a `msgBox` taking a context and a string, so I switch both calls to it and swap the imports. I leave the message text exactly as it is.

I am not copying the helper into the page. The same replacement is needed across the other print pages, including `PrinterPage`, `Print5RPhotoPage`, `PrintAlbumPage` and `PrintWeb2PageSite`, and they should all point at one shared utility. I still need to check that `Utils.msgBox` behaves like the old helper when called from these callbacks, including whether it must run on the UI thread. A quick test should confirm that the network-unavailable and data-failure paths still pop up the same text.